Tapping save twice on the new trip plan screen, with the second tap landing before the server has answered the first, can create the same plan twice. The save should be sent to the server only once however fast the button is tapped, so the plan list holds one entry. The plan test should cover this: a quick double tap on save, with the server held back, must leave exactly one saved plan.

Today the test in PlanTest fills in the trip, makes one click on header_right_view, waits for the plan activity to finish, and then checks the first row of the list. Nothing in it catches a second save that goes out while the first request is still in flight. The screen probably keeps the save button live until the reply comes back. To reproduce this, I hold the lock on Driver.server() so the server cannot answer. Inside the lock I click save through Driver.click. Then I send a raw ACTION_DOWN and ACTION_UP pair straight to the same view and idle the main Looper, so the second tap is fully handled before any response exists. Once I let go of the lock, I wait for the activity to finish as before.

Checking only the list row would not prove that a single plan was saved, because a duplicate could sit further down the list or on a later page. So I ask planTrip/queryForPage directly and assert that the answer contains "total":1. The screen code then needs to change so that a second tap while a save is in flight does nothing, probably by disabling the button or guarding it with a flag. That guard has to clear again if the save fails, so the user can retry. The edit flow that follows in the test stays as it is.